Several screens store and pass view visibility as raw integers: 0 stands for visible and 8 for gone, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility defaults and setters should use the named Android View constants so the intent is clear without those comments.

In InstallationNewProductListDialogFragment, the `visibility` field defaults to 0. `setupRecyclerView` assigns it straight to `binding.progressBar.visibility`. A comment is needed to explain that 0 means View.VISIBLE, so the progress bar shows unless the value is set before the view is created. The same pattern of bare 0 and 8 shows up in other fragments, the bottom sheets, ShopVM and AddProductNewVM. There, ObservableInt fields are seeded with 8 to mean View.GONE. Every one of these needs an explanatory comment, and a stray number like 4 or 1 would compile without complaint.

I'll initialise the field to View.VISIBLE. I'm keeping the type as a plain Int rather than adding an enum or wrapper, because View.setVisibility takes an Int and callers already pass one. The comment stays, minus the "0 is VISIBLE" note. Runtime behaviour is unchanged because the values are identical. The other files change the same way, and AddProductNewVM needs an import of android.view.View. A test should confirm the progress bar is visible by default.